The scan settings screen class in app.scan2 is being renamed from ScanSettingsActivity to SettingsActivity. The click listeners that cast to it and read its MODE_DEFAULT constant still use the old name. They need to follow the rename so the project compiles and the screens keep behaving as they do now.

In case 2, ActionClickListener casts its target object to ScanSettingsActivity and reads ScanSettingsActivity.MODE_DEFAULT. It then starts ScanProgressActivity from that activity and logs an analytics event. The file also imports app.ui2.SettingsActivity for another branch. Once the scan2 class is called SettingsActivity, importing both would clash on the simple name. So I drop the scan2 import and use the fully qualified app.scan2.SettingsActivity for the cast and the constant. Renaming the ui2 usage or aliasing it is not an option in Java, so full qualification is the simplest route. The local variable keeps its name scanSettingsActivity, and the flow in that branch stays as it is.

NavClickListener has no such clash, so there swapping the import and the simple name in the cast and constant is enough. Other references to the old name across the project still need a check, including manifest entries. A test should confirm that case 2 still opens the progress screen and that the back action still runs.